The interface in the entities package that gives a title and a colour is named UiUpdate. The name suggests an update event or message. In fact it is a plain value that event types, attendees and events implement so a screen can show their title and colour. Please rename it to something that says it is a displayable item, and update every implementer and caller. Readers of the dispatch code should not have to guess what the casts are about.

Today the dispatch runnable casts its argument to UiUpdate in several branches. Case 8 sets the event title and colour on EventActivity. Case 10 sets the settings text value. Case 11 sets the task title and colour on TaskActivity. Case 13 passes the dialog's selection to a ContactCallback. None of these is an "update" in any sense. Cases 8 and 11 read getTitle and getColor, and case 10 reads getTitle, off an EventType, Attendee or Event. The name misleads about what the type is. That is the whole problem, so there is no behaviour to fix.

I will rename the interface itself to DisplayItem and keep its two methods unchanged. Adding a second interface and deprecating the old one would be a choice. But every implementer is inside the project (EventType, Attendee, Event), so a clean rename costs nothing and leaves no alias. In this file the change is the import plus each cast. The branch logic stays as it is. The case 13 cast keeps its nullable form followed by !!, so a null selection still throws after dismiss(), as the comment there says. I am not touching that behaviour. The implementing classes change their implements clauses. I still need to search for any other reference, such as Kotlin casts or is-checks elsewhere, that would otherwise stop compiling.

Since this is a pure rename, the build is the main check. An existing test that feeds an EventType through the case 8 or 11 paths and checks the title and colour would confirm the casts still resolve.